The `settingsRow` composable names its callback parameter `onBack`, but the callback is passed into the settings content, where it probably backs the "Настройки VPN Android" entry that opens settings. It has nothing to do with navigating back, so the name misleads anyone reading or calling it. The parameter should be renamed to describe what it actually does. The comment explaining the skip mask should be updated to match. No behaviour should change.

Today `settingsRow` takes `tunnelViewModel` and a `Callback` named `onBack`. It folds `composer.changedInstance(onBack)` into the dirty bits as 32 or 16. It then skips the body when `(dirty & 19) == 18`. Otherwise it collects the store state, builds a `SettingsContentLambda` with `onBack` inside a surface, and on restart stores the callback in a `ViewModelCallbackRestart`. The content lambda probably wires that callback to the settings action, so "back" is the wrong name. Readers will assume a navigation-pop handler.

The fix is a pure rename to `onOpenSettings`. That covers the parameter, the `changedInstance` check, the constructor arguments to `SettingsContentLambda` and `ViewModelCallbackRestart`, and the comment about bits 32/16 and mask 19. I keep the bit layout, group key 1776452651, the composable lambda key, and the `(byte) 7` / `(byte) 1` tags exactly as they are. Changing any of them would alter recomposition or skipping behaviour, and that is not the goal. Java callers pass the argument by position, so call sites still compile. I should still search for any references or docs that mention `onBack` for this function.

`SettingsContentLambda` has similarly misleading locals, such as `color`, `group`, `imageVector` and `icon` for node setters and row policies. I'll tidy those to descriptive names in the same pass. No logic changes there either. A test should confirm that tapping the settings entry still invokes the passed callback. It should also confirm that recomposing with the same view model and callback instance skips the body.